The SDPActivity test now fails or passes depending on timing. Server replies are logged on their own threads, so lines from different replies can interleave in the activity log. Checks that expect whole multi-line blocks, such as the account UID followed directly by the package origin key, or a film title followed directly by its actors and genre, break whenever another reply's output lands between them. The test should still confirm that each expected line appears, without depending on what sits next to it.

Right now the SDPActivity test reads log("SDPActivity") and looks for whole substrings with embedded newlines. One is "sdpInitData.accountUID: 1002" followed by "accountPackage.originKey: PKG-BASIC" on the next line. Another is "Title: Gladiator" followed by the two actor lines and "  Genre: Action". Those checks assume each reply writes its lines as one contiguous block. Replies log on their own threads, though, so another reply's lines can fall in between and the test then fails. I'll break each block into separate contains checks joined with &&, keeping every line's exact text, including the two-space indent on the actor and genre lines. I'll add a comment saying only lines, not their neighbours, are checked.

I'm not adding ordering checks with indexOf here. Gladiator's lines could repeat elsewhere, and nothing in this test needs the order. The "\nNews 24\n" style checks stay as they are, since they match a single whole line rather than two adjacent ones. MainActivityTest has the same problem with its search-result block and its "Title"/"Start date" and "End date"/"Duration" pairs, so it gets the same loosening. There, keeping Mission: Impossible before Collateral still makes sense, so that check compares indexOf positions.